When the account publishes a NIP-09 deletion (kind 5), the home vault's local store still keeps the events that deletion names, so deleted notes linger in the vault. The vault should drop the account's own events that the deletion references. It should keep other authors' events, even if the deletion names them too, and it should keep the deletion event itself so the vault still carries it.

Today NostrService.handleEvent only launches the publish job on the IO dispatcher for the local path. Nothing touches the home vault when a deletion goes out, so events stored in HomeVault's queue stay there after the account deletes them. I want HomeVault to take a deletion id, the publishing pubkey and the computed id. It will look in its own queue snapshot for a stored "event" item keyed by either id, decode its JSON and act only if it really is a kind 5 by that pubkey. Working from the stored copy rather than trusting whatever the caller passes keeps the vault's decision tied to what it actually holds. From the deletion's e tags I collect the referenced ids, keep only the stored items whose decoded pubkey matches, and remove them with HomeVaultQueueStore.removeMatching. Items whose JSON fails to decode are simply skipped. The deletion itself is not in its own referenced set unless it names itself, so it normally stays.

In handleEvent I call this before launching anything. I also launch a small coroutine that marks the computed id as seen, so the relay subscriptions recognise the echoed copy as the account's own. A Robolectric test should store the account's note, another author's note and a deletion naming both, run handleEvent, and assert that the queue keys are exactly the other author's note followed by the deletion.